The example run drives the example activity against the stub server, but it only covers the bubble widget with the default team. It cannot exercise the card list or card grid widgets, another team, init with an API key, a segmentation key, a conversion, or what happens when the host leaves the screen. It also prints nothing about the analytics callbacks. I want the run to cover all three widgets and these host calls, and to print the analytics the host receives. That way a change to analytics or to the widgets can be checked by eye against the stub.

Today the run builds ExampleActivity with a plain setup() and waits for any event that starts with "onTriggerFetch". It then waits until the bubbles are shown and hasEmptyImage finds no empty image under them. It can tap a bubble by index or a player button, and it writes target/example.png. Finally it prints the listener calls and a dump of the window. It never leaves the activity, so the page exit and any analytics flush on stop never happen. The activity itself is being reworked to host three widgets (bubbles, a card list, and a card grid on the vertical alias), to record analytics callbacks in an analytics list, and to read "team" and "apiKey" intent extras. The run has to follow that.

For the start, I build an Intent against the application and copy -Dexample.team and -Dexample.apiKey into the "team" and "apiKey" extras when they are set. I then pass it to Robolectric.buildActivity. I keep the controller rather than only get(), because I need to drive pause and stop later.

Waiting is the delicate part. With three widgets, "any onTriggerFetch" fires too early, so I wait for exactly three such events, one per widget. A widget that fails to fetch never gets children. Waiting for all three to show items would therefore hang until the timeout when a team has no data, which the new API-key path can produce. So I require the number of shown widgets with children to equal the number of onTriggerFetchSuccess events. A widget only populates after success, once its configuration is resolved. I also run hasEmptyImage over android.R.id.content instead of only the bubbles, so Glide loads in the cards count too.

Tapping a story now targets a chosen widget: -Dexample.widget is "list" or "grid", and anything else, including unset, means bubbles. Scrolling and findViewHolderForAdapterPosition go through that widget. The player buttons stay as they are.

After the screenshot and dumps, I print the activity's analytics list. Then come the host calls. I make them after the dump so the printed state reflects the screen before them. -Dexample.segment calls JOINStories.setSegmentationKey. -Dexample.conversionType calls sendConversion("example", type) inside runCatching, because an invalid type such as one with a space throws IllegalArgumentException. Printing "sent" or the exception's simple name and message shows the validation without failing the run. The view model probably serializes these host calls on one channel, so a conversion sent after the segment should carry it; the stub's log would show that. Last, controller.pause().stop() sends the page exit and the stop flushes the batch. I run the looper for two more seconds so the post can reach the stub before the test ends.

This is a run, not an assertion test, so the real checks belong in the new API test: a rejected conversion type, a conversion carrying owner, user, consent and segmentation, and an API-key team without data reaching onTriggerFetchError. The doc comment on the run needs updating to list the new properties, and the usage line stays the same.